The live TV player loses track of which channel is playing. After tapping a channel in the "All" list or in search results, channel up/down jumps to the wrong channel, and leaving the screen and coming back (for example after playing in VLC) resumes the wrong channel or category. Opening the player for a specific stream has the same problem. Also, closing the screen leaves work running: the clock keeps ticking, and a channel switch or typed channel number that is still pending can start playback after the screen is gone. Channel position should always match the playing channel, and nothing should run once the screen closes.

Two fields track position. `playerController.setPosition` tells the controller where it is, and `channelPosition` is what the screen uses when it restores playback. In the channel click handler both are set from `position`, which is the row in `adapterStreams`. That row only matches the real channel order when the adapter holds exactly the selected category. In the "All" list or a filtered search it does not. The handler already calls `indexOfChannel(visibleStreams, channelNumber)` but throws the result away. So a search hit for "two" at row 0 sets the controller to index 0, and channel up lands on the wrong neighbour instead of going from 102 to 103.

The fix is to keep that index and pass it to `setPosition`. `channelPosition` has a different job. The handler also sets `selectedCategoryId` to the clicked channel's category, and on return playback is rebuilt from that category. So `channelPosition` should be the channel's index inside `database.getStreamsByCategory(selectedCategoryId, "live")`, not its index in the visible list. I could reuse the visible-list index for both, but it would be wrong whenever the visible list is "All" or a search result. The branch that starts from `tempStreams` sets the category id and name from the first stream but never sets `channelPosition`, so it keeps whatever value it had. I'll compute it the same way there, from that stream's number in its own category. That should make "open on stream 102 in News" and "come back from VLC into Sports" land on the right channel. How the restore path reads `channelPosition` still needs a quick check.

Teardown is the second problem. `clockThread` is a local in the setup code, so nothing can stop it. I'll make it a field and interrupt it in `onDestroy`. Whether `ClockUpdater` really exits on interrupt, including while sleeping, needs a look, and the clock test will show it. In `onDestroy` I'll also clear `numberHandler`, so a typed digit can't jump channels after close. In the method that calls `setPaused` and then `releasePlayer`, I'll clear `switchHandler` before the release, so a pending channel up doesn't restart playback. That path runs on every pause, and a queued switch shouldn't survive leaving the screen. `playerController` is null-checked just below, but `setPaused` is already called on it before that check, so my new line is no riskier.

Edge cases: a channel number that isn't in the category list. `indexOfChannel` presumably returns a sentinel then, and I should check how the restore code handles that. Another is an empty favourites list, where channel down must keep 101 playing. A third is opening with category -1, where there are no channels and play/pause must not crash or replace the "no channel found" status.

The tests should cover each of these paths. One clicks a channel in "All", cycles pause/stop/restart/start/resume, and expects 103 and "3 - Sport One". Another starts with `OPENED_STREAM_ID` 102 and expects News and channel 102. Others do channel up after a search pick, VLC from a search result and then return, and VLC after a click and then return into Sports. For teardown, one test blanks the clock text after destroy and checks that it stays blank for longer than a tick. Another queues a channel up and a digit 3, destroys the screen, idles three seconds, and expects 101 still playing.

These need `ActivityController` so a test can drive the lifecycle itself, instead of the single `setup().get()` the existing tests use.